Two problems sit in the splash screen. The code that runs getprop and reads its output never releases the child process or the scanner it reads through, so each launch leaves the process and its stream open. On API 33 and above, the SMS-retrieved receiver is registered without the SEND permission that older levels require, so which senders can deliver to it depends on the OS version. Both should be fixed: the resources should be released every time, and the permission should apply on every API level.

Right now the property read calls Runtime.getRuntime().exec("getprop"), takes its inputStream, and passes it straight into a Scanner that reads everything with the "\\A" delimiter. The Process object is never kept, so it is never destroyed, and the Scanner is never closed. If next() throws NoSuchElementException on empty output, nothing cleans up either. I want to hold the Process in a local and destroy it in a finally block, and wrap the Scanner in use so it closes on success and on exception. The outer catch of IOException stays where it is. Empty output must still be treated as a failed command. The finally block runs before the exception leaves the try, so cleanup happens on every path and the existing error handling keeps its current form.

For the receiver, onResume has two branches. On SDK_INT >= 33 it calls registerReceiver with only RECEIVER_EXPORTED. Below that it passes the SEND broadcast permission with a null scheduler. The comment claims that 33+ "goes through ReceiverCompat", which does not match what the code does. The platform has an overload that takes a permission, a scheduler and flags together, so on 33+ I can pass the same permission and a null scheduler along with RECEIVER_EXPORTED. Then both branches enforce the same permission. I'm keeping the version check instead of collapsing it, because the RECEIVER_EXPORTED flag only exists from 33 onward. I'll rewrite the comment to say what actually happens.

A test should check that on API 33+ the registration carries both the SEND permission and the exported flag. For the getprop path, it should check that the process is destroyed and the scanner closed when output is normal and when it is empty.